The filter screen's fragment refers to RecyclerView, coroutine and navigator members by names that don't match their public APIs, and that other screens are being brought in line with. Examples are a one-argument LinearLayoutManager constructor, an adapter's internal observable field, a view-model `dispatcher`, and a `$default` navigator helper. It needs to build against the real APIs while behaving exactly as before. That means a vertical filter list, single-row refresh when a filter changes, filter loading when content is ready, and navigation to the selected-places screen.

Today the fragment builds its list with `new LinearLayoutManager(1)`. I read the 1 as vertical orientation, but LinearLayoutManager has no public constructor that takes only an int. When a filter changes, it refreshes the row through `adapter4.a.d(index, 1, null)`, which reaches into the adapter's observable directly. `onContentReady` types the scope as an unclear `sa.x_2`. It launches with `viewModel.dispatcher` and a `new FiltersTask(viewModel, null)` block, and navigation goes through `navigateTo$default`. TabSelectionListener makes the same filter-loading call, already passes `viewModel2.exceptionHandler`, and is moving to a lambda that calls `FiltersTaskKt.loadFilters`, so the two call sites should match.

I'll map each call to its public equivalent rather than invent wrappers. `LinearLayoutManager(null, 1, false)` keeps vertical, non-reversed layout. It passes a null context, which I believe the manager tolerates for this constructor, though that's worth a check. `notifyItemRangeChanged(index, 1, null)` is what the internal dispatch did, still for one item with no payload. It stays behind the existing `index != -1` guard, so an unmatched filter triggers no update. BuildingInfoFragment uses the same pattern with a payload. The scope becomes a real `CoroutineScope`, and the launch keeps its trailing flag of 2 but passes the exception handler and a suspend lambda over the continuation. `navigateTo` keeps the tag "z2.s", the false/false/0/0 arguments and the 252 mask.

Beyond this file, the view model must expose `exceptionHandler`, and `FiltersTaskKt.loadFilters` must exist with a (view model, continuation) signature. Both still need a look, as does whether `navigateTo` takes the same argument list. A test should confirm that the filter list lays out vertically, that changing one filter refreshes only that row and re-requests the count, that content-ready triggers a filter load and count, and that the selected-places screen opens under tag "z2.s".